The download service exposes its progress listener as a nested interface named `Callback2`. The name says nothing about what it does, and it reads like a leftover duplicate. It should get a descriptive name so that code implementing or registering progress listeners is clear about what it hooks into.

Right now the service keeps a public `callback` field typed as the nested interface `Callback2`. That interface has one method, `onTaskUpdate(DownloadTask)`, and `setCallback` takes the same type. The parent activity uses this path to get progress. The "2" suffix hints that an earlier callback existed, but nothing here explains it. I'm renaming the interface to `TaskUpdateCallback` so it matches the single method it carries. I'm keeping `onTaskUpdate`, the `callback` field and `setCallback` as they are, so behaviour doesn't change at all.

This is a pure rename, so every implementer and every type reference outside the service has to follow. `DownloadCallback` implements the interface and needs its `implements` clause updated. Any other implementers or casts probably exist elsewhere and still need a look. A test only needs to confirm that the project compiles and that a registered callback still receives `onTaskUpdate` calls.